In the customer list screen, the method that wires up the two search boxes takes its SearchView parameter as a one-letter `a`. That makes the filtering logic hard to follow. The parameter should have a descriptive name so the code reads clearly, and behavior must not change.

The `search` method in CustomerListFragment attaches a query-text listener to whichever SearchView it is given. On each text change it checks that view's id against `R.id.customerSearchView` or `R.id.customerSearchView_city`. It then passes the text to the adapter's shared filter with a "CUST" or "CITY" prefix. The parameter is called `a`, and the anonymous listener also uses it, so a reader has to trace it back to learn that it is the search box that sent the text. I am renaming it to `searchView` throughout the method. That covers the parameter, the listener registration and both id comparisons.

This is a pure rename inside one method. Callers pass the argument by position, so they need no change. The anonymous class still captures the same effectively-final parameter. The prefixes, the id checks and the `true`/`false` return values all stay exactly as they are. No new test is needed. The check is that typing in either box still filters the customer list as before.